Today the client's second channel pairs with any server that answers, without checking the server's certificate or that it names the address the user dialed. The client should pair only when the certificate matches that address. Otherwise it should drop back to "Not connected" rather than leave a half-open session.

Right now `ClientConnection` opens the `SSLSocket` and forces the `SSL_DH_anon_WITH_RC4_128_MD5` suite, so the handshake never presents or checks a certificate. When socket setup throws an `IOException`, the client only logs "Secure socket creation failed" and carries on. The plain connection stays up and the UI never learns anything went wrong. I will drop the forced suite and keep the default suites. Through `SSLParameters` I will set the endpoint identification algorithm to "HTTPS", so that the JSSE checks both the certificate chain and the host name. That is simpler than writing my own `HostnameVerifier` or trust manager. On failure I will call `clientMain.disconnect()` so the client tears everything down.

The server side probably needs a real keystore whose certificate names the loopback address the tests use. The client trust store needs to trust that certificate too. I still need to check how both of those are wired up.

The test dials 127.0.0.2, an address the certificate presumably does not name. It must pin three things. The server logs "user 1 plain connection closed". The window title returns to "FloridaCA - Not connected". The server never logs "user 1 secure channel paired".